The order detail screen shows the wrong timestamps. The "order placed" time shows the order's last-update time, and the "closed" time shows the payment time. Each field should show its own timestamp, so customers see when they actually ordered and when the order was closed.

In MineOrderDetailAdt, the block that fills the order header chains setText calls on the helper. It puts getUpdateTime() into order_creat_time, which is labelled 下单时间 (order time). It puts getPayTime() into both order_pay_time and clearn_time, and clearn_time is labelled 关闭时间 (close time). So a closed order shows its pay time as its close time, and the placed time moves whenever the order is updated. The model has a getOrderTime() accessor, and that is the field meant for the placed time. For a closed order, the update timestamp is probably the best available close moment, since the order stops changing once it is closed.

The fix is to bind order_creat_time to getOrderTime() and clearn_time to getUpdateTime(). order_pay_time stays on getPayTime(). I could guess from order status which timestamp to show, but that adds branching for no gain, because the model already has distinct fields. Which of these rows are visible is presumably decided elsewhere in the adapter, and I am not changing that. A test should load an order detail with distinct orderTime, payTime and updateTime values. It should then check that each of the three TextViews shows its own value.